The `TypedWrapper` constructors pick API-specific helpers by comparing `Build.VERSION.SDK_INT` against bare numbers: 25, 26, 29, 30, 32 and 35. The audio constructor also sets the usage to a bare 1. Readers must remember which Android release each number means. A typo in one of these numbers would look like any other. I want these checks to read in terms of the named platform version codes and the named audio usage, so the intent is clear and reviewable. Behaviour on every API level must stay exactly as it is today.

Right now the audio constructor builds `AudioAttributes` with `setUsage(1)`. It calls `AudioApi29.configure` when the SDK is at least 29, and the two `AudioApi32` helpers when it is at least 32. The keyboard constructor switches to `KeyboardControllerApi30` at 30 and above. The insets constructor cascades from 35 to 30 to 26 before falling back to `InsetsControllerBase`. The content constructor uses `InputContentApi25` at 25 and above. The comments already explain the rules: each helper runs only at or above the API level in its name, and the newest level is checked first. But each rule then rests on a raw integer that has to be matched against the class name by eye.

I plan to swap each literal for its `Build.VERSION_CODES` counterpart. 25 becomes `N_MR1`, 26 `O`, 29 `Q`, 30 `R`, 32 `S_V2` and 35 `VANILLA_ICE_CREAM`. The usage value 1 becomes `AudioAttributes.USAGE_MEDIA`. These are compile-time constants with the same values, so the compiled comparisons and the usage passed to the builder do not change. Every `>=` stays a `>=`, and the else-if order in the insets cascade stays newest first. I am not adding a helper method or a local constants table. The platform already names these levels, and a wrapper would just add one more place to read.

One thing needs a check. `VANILLA_ICE_CREAM` only exists if the project compiles against API 35 or newer, so I should confirm the compile SDK before relying on it. Nothing else in these constructors changes. The `type` values, the `23` passed to `KeyboardControllerApi30`, and the `9` passed to `InputContentFallback` keep their current form. Those last two are not API levels, and the comment gives the 23 as a wrapper type, so I leave them alone.

Since behaviour is meant to be identical, a test should pin down the boundaries. With SDK set to 24 and 25, the content constructor should yield the fallback and then `InputContentApi25`. At 25, 26, 29, 30 and 35, the insets constructor should pick the expected controller. The keyboard constructor should switch exactly at 30. The audio builder should report media usage, and the API 29 and API 32 helpers should be applied only from those levels.